Three tests in G1Test launch the game through a class reference written as `jizhan.g1`. That name no longer matches the package where the `g1` activity class lives, so these tests fail at compile time. The lifecycle, back-key and back-to-cover behaviour they guard goes unchecked. They should refer to the activity by its real package and build again, with no change to what they verify.

Each test that starts the game calls `Host.launch(jizhan.g1.class)`. These are the tests for the wake lock and analytics on launch, the two-step back-key exit, and `backToCover` reaching the game after one second. Elsewhere in the file the type is used as plain `g1`, for example in the local variable and in `g1.getMac()`. That means `g1` itself resolves, probably through an import or because the test sits in the same package. Only the partial `jizhan.g1` path in the class literal is wrong. The class actually lives under `com.cyrinix.g1.jizhan`, so the class literal needs that full name.

I could write `g1.class` to match the existing references. But the existing calls write the name qualified, and I'll keep that by giving the complete `com.cyrinix.g1.jizhan.g1.class`. This makes it clear exactly which activity is launched and avoids any doubt about which `g1` is meant. I'm not changing any assertions. The wake-lock, analytics, back-key sequence and 999 ms idle checks should behave exactly as before. The other files that mention the old path still need a look, but this change is only to these three launch calls.